Version checks in the gallery activity compare Build.VERSION.SDK_INT against bare API numbers like 8 and 9, and one even uses the fully qualified android.os.Build. These should read as named Android releases, consistent with the rest of the app, so readers and lint can understand the intent. Behavior must stay identical.

Gallery133300 gates two paths on raw integers. The picture-folder lookup uses getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the Pictures path by hand. The wallpaper copy-to-SD branch runs when android.os.Build.VERSION.SDK_INT >= 9 or WallpaperHelper.usesChooser(). The numbers are correct but hide meaning, and the second check spells Build differently from the first. I'll swap in Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). Those constants have exactly those values, so the >= comparisons and the OR with usesChooser() keep the same semantics. I'll also use the plain Build reference, which the first check already uses, so Build is probably imported.

The same cleanup applies across the project: Gallery133300_Content has the mirrored < GINGERBREAD check, IntentHelper uses N, and the Custompage activities use ECLAIR_MR1, LOLLIPOP and @TargetApi(N). Since nothing behavioral changes, compiling and a lint pass are the real check. Beyond that, confirm both the folder branch and the wallpaper branch still take the same path on a given API level.